The payment tests keep their own helpers for making a fresh phone number, logging in and turning an account into a VIP, while the login, quality and base-data tests solve the same problems in other places. Because the stub server keeps its accounts for the whole run, separate ways of handing out phone numbers risk giving two tests the same account. Each test also sets up VIP and distributor state in a different way. I want every module's tests to set up users, phone numbers and toast waits the same way, so that accounts never clash and each test states its starting account in one readable step.

Today VipPurchaseTest takes login, newPhone and buyVip from PaymentTestSupport in its own package. It mixes these with online, open, route, server and toast from the shared TestSupport. login comes in two forms: a one-argument one and a two-argument one that payChecksNetworkAndDistributorFirst calls with an empty string, probably for the distributor field. registeringMakesAVipADistributor logs in and then calls buyVip(account, "-1") as a second step before it opens the register page. anUnpaidOrderIsNotTakenForPaid waits with waitUntil on a lambda that compares toast() to "订单未支付". LoginTest has its own AtomicInteger counter behind newPhone and its own waitForToast. QualitySimulatorTest imports signIn from QualityTabs. So the same setup is written several times across modules.

The real hazard is the phone numbers. The stub server lives for the whole run, so a number has to be unique across all test classes, not just within one. Counters kept in separate classes can overlap. I am moving the counter into TestSupport as one static AtomicInteger, and every module will draw newPhone from there. Sign-in belongs in the same place. I want it to take the whole starting account in one call: the phone, the VIP end time, an int whose use I still need to check against its body, and the distributor value. Then "already a VIP" becomes signIn(newPhone(), "-1", 0, "0") and needs no buyVip step, and "not a distributor" becomes an empty last argument. I could keep PaymentTestSupport and have it forward to TestSupport. That would still leave two names for one action, so the payment tests will call the shared helpers directly. I still need to check whether anything else uses PaymentTestSupport before I drop it.

For the toast wait I am adding waitForToast to TestSupport. It polls ShadowToast.getTextOfLatestToast() through waitUntil, because the stub server answers on other threads and one idle of the looper is not enough. I am also adding tapForToast, which resets ShadowToast, clicks, idles and returns the text or null. QualitySimulatorTest's tapStart can then drop its own version of that. channelSwitch takes the ChannelStateInfo setup out of BaseDataTest. Its comment explains why it does not go through a splash: an agreed splash opens Home 2 s later from a GlobalScope coroutine, and that start would land among the activity starts the tests read.

There are edge cases to watch. The whitelisted-number test must keep using ChannelUtils.testPhoneNumbers.get(0) rather than a fresh number, so its order costs "0.1" and not "9.99". Passing "0" explicitly for VIP end time in the other tests must match what login used to assume, since anUnpaidOrderIsNotTakenForPaid checks that vipEndTime stays "0". The Robolectric import in VipPurchaseTest looks unused after this, and I will drop it if nothing else in the file needs it.

The tests should pin the same behaviour as before. A normal account pays 9.99. The whitelisted phone pays 0.1. An unpaid order shows "订单未支付" and leaves vipEndTime at "0". A paid order grants VIP. A VIP can register as a distributor. All of these must pass together in one run with no account collisions across modules.